In the red-packet bill list, rows whose bill type is neither "1" nor "2" can show a title that belongs to another entry. Scrolling makes titles such as "红包" appear on unrelated rows. Each row should show only its own title, or none.

In getView of RedDetailedAdapter, the holder's textTitle is written only when getBillType() equals "1" ("红包") or "2" ("搬运红包"). For any other type the view is left as it is. The holder pattern recycles row views, so such a row keeps the title of whatever bill it showed before. The amount and time are always set, which is why only the title goes stale.

The fix is a final else branch that sets textTitle to an empty string. Every path through getView then writes the title, and the recycled state no longer matters. I am not adding a placeholder label for unknown types because there is no agreed text for one. A blank title is the honest result. I will also update the comment, which says other types leave the title unwritten. The amount's integer division and the parseInt behaviour on non-numeric input stay as they are. A test should bind a type "1" bean to a row, rebind the same view with a type "3" bean, and check that the title is empty.